BaseActionManager and many neighbouring classes log through opaque helpers: they implement an interface called `d` and call `w0.e0(...)`, `w0.H(...)` and `w0.a(...)` for debug lines, error lines and logger tags. Nobody reading the code can tell what these calls do or what their extra arguments (`null, 2`) mean. The project already uses Anko's AnkoLogger elsewhere, so the code is inconsistent as well as unreadable. I want these classes to log through AnkoLogger in a readable way. The logging itself should stay the same: the same messages and exceptions, at the same points in the request flow.

Today BaseActionManager implements `d`. Its request code has a GET path and a POST path, and each logs twice. It reports the finished call with `w0.e0(request, "... request finish, $httpRequest -> $response", null, 2)` and the failure with `w0.H(request, "... request error", e)`. Judging by the call shapes, `e0` with `null, 2` is probably a debug call with the throwable left out and a default mask. `H` looks like an error call that takes a message and a throwable. The names themselves explain nothing, and this is the whole problem: the logging works, but nobody can read it.

The fix is to make the class an AnkoLogger and use Anko's `debug` and `error` extension calls on `request`, which keeps the same receiver. The message strings and the exception stay exactly as they are. I could instead call `android.util.Log` directly, since `Log` is already imported. But then each call would have to build its own tag, and the class would break with the AnkoLogger convention that LoginStepActivity and ThemeHelper already follow. Keeping the receiver as `request` matters because AnkoLogger extensions take their tag from the receiver's `loggerTag`. Whether `request` actually is an AnkoLogger, and what tag it gives, still needs a look.

Other classes need the same treatment so that nothing depends on `w0`'s logger helpers or on `d`. These include LoginActivity, NoteManager, PopupWindowHolder, TopicDetailFragment, ArticleNoteBinder, WeChatShareHelper, VisualBoardActivity (whose base `l` becomes AppCompatActivity), WebViewBridge and ThemeHelper. Every `w0.a(X::class.java)` tag lookup becomes `AnkoLogger.getTag(X::class.java)`. There are two exceptions. TopicDetailFragment still takes `a` from `j.a.a.a.g1.l` for its tag, and TooltipsDialog still declares `x.b.a.d` even though its tag now comes from AnkoLogger. Both are worth checking later.

For tests, I want the GET and POST failure paths to keep returning an ApiResult with `ok = false` and `network_error`. The message should be "请求异常" when the call throws and "无法访问服务" when the HTTP status is not a success. A test should also confirm that a debug line containing "request finish" is logged on success, and that an error line carrying the exception is logged on failure.